The static launch flags on the schedule detail screens are named scheduleTheater, scheduleStudio and scheduleHandshake. They read like nouns, not like the booleans they are, so callers setting them before startActivity can't tell at a glance what they mean. The same vague naming shows up elsewhere, such as a RecyclerView binding called b. Rename these so they read clearly, with no change in behavior.

In EventDetailActivity, both launch paths for ScheduleTheaterAndStudioLiveActivity put the detail info into a bundle and then set two static booleans on the target class from isTheaterLive and isStudioLive right before startActivity. The comment there warns that any other launch in between overwrites them. I'm keeping that static hand-off. Moving the flags into the bundle would be the cleaner fix for the overwrite risk, but it changes how the target reads its state, and this task is a naming cleanup. So I'm only renaming the fields to the boolean-style isScheduleTheater and isScheduleStudio and leaving the assignments, their order and their values as they are.

Because the fields are renamed on the target activities, every writer has to follow. That includes ScheduleTwoShotFragment, which clears isScheduleTheater, isScheduleStudio and isScheduleHandshake on TwoShotDetailActivity, and the widget adapter, which sets isScheduleStudio. Reads inside the target activities probably need the same update, so I'll search the project for the old names. The fragment's binding.b also becomes binding.recyclerView, and that needs a matching layout id. A test should show that both launch paths still hand the target the same theater and studio values.